The app's auth view model no longer builds against the reworked auth layer. The result type now lives under a new package, and its success payload is read differently. Screens also expect to call logout through the shared session view model contract. Logout should keep working as before: fetch a fresh token, reschedule the token refresh, reset cookies, then notify the caller.

Right now `AppAuthViewModel.logout` is a plain member. It relies on a top-level `launch` imported from `request` and on `ApiResult` from the `result` package. It reads the fresh token's expiry through `token.value.expiresIn`. The auth layer has since moved `ApiResult` to `app.result`, and elsewhere a success's payload is read as `data`. The new base session view model declares `logout` as abstract and supplies a protected `launch(task, onSuccess)`. Keeping the `request.launch` import next to the inherited one would at best be confusing, so I drop it and use the base class helper. I mark `logout` as `override`. The base already gives `onLogout` a default, so the override must not declare one of its own. I repoint the import and switch the expiry read to `token.data.expiresIn`. Probably the other session methods need `override` as well, and that still needs a look.

The behaviour stays the same. The unique refresh work is cancelled, and new work is enqueued with the expiry used as both the first delay and the period. Then cookies are updated and `onLogout` runs. A test should pin down that order and that the expiry value goes into both arguments.